The protocol helper that builds and reads intercom packets is called just `P`. Every test and call site that builds an id message, an audio message, an audio sample or a ring message reads as `P.createSomething(...)`, which says nothing about what the object is. New contributors have to open the file to learn that `P` means the intercom protocol messages, and a one-letter type name is easy to shadow or mistake. Please give it a descriptive name that says it produces and inspects intercom messages. Callers must not change their behaviour, and the wire format must stay the same.

Right now the object `P` in `com.dalvira.intercom.communications.protocol` holds all the packet factories: `createIdMessage`, `createIntercomIdMessage`, `createAudioSample`, `createAudioMessage`, `createIntercomAudioMessage`, `createRingMessage` and the reader `getSenderId`. The Bluetooth, forwarding and network system tests import it, and they and the protocol round-trip test call these functions in nested expressions like `P.createIntercomAudioMessage(P.createAudioMessage(4343, Global.getInstance(), P.createAudioSample(9, ...)))`. The name reveals nothing. I'm renaming the object to `IntercomMessages`, which matches what the test for it is already called, `IntercomMessagesTest`.

I considered a Kotlin import alias, or keeping `P` as a deprecated alias of the new name. Neither fits. An alias only hides the short name in one file, and a leftover `P` keeps the confusion alive. The object is internal to this project, so a clean rename with every reference updated is cheap. In BluetoothSystemTest only the import and the call sites change: `idPacket`, the audio sample pushed onto the `AudioRecordBus`, and the Opus-encoded packet the peer sends back. The arguments, the short ids and the sequence numbers all stay as they are. The same mechanical update is needed in ForwardSystemTest, NetworkCommunicationTest and the message test. Production code that uses `P` will probably need the same treatment, along with the declaration itself and its file name, so I'll search for every `P.` reference across the project before building.

No behaviour changes here, so I don't need new tests. The existing ones already pin down the result. `idAndAudioMessagesSurviveTheWire` checks that id and audio packets parse back with the same sender, address and sample data. The system tests check that packets built with the renamed helper still reach the peers and update `lastSeqNumber`. If all of these compile and pass unchanged, the wire format and the routing were untouched.